The shared state observer no longer matches the screens it updates. On the audio player, the connect and disconnect icon goes to a toolbar view that the current layout binding does not provide. On the player home screen, a true value is handled as a server stop request keyed on whether the server is running, but it should mean the floating player service has ended. The observer should update the audio player's top-bar connection icon and uncheck the floating-player toggle so both screens reflect the real state again.

Today the observer switches on the owner type. For the audio player fragment it sets a connected or disconnected drawable on toolbar.ivConnection, and only when getActivity() is non-null. For PlayerHomeFragment, a true Boolean counts as a stop request. When isServerRunning is set, it reads the binding field directly, unchecks switchServer and resets serverStopRequest through j(false). Otherwise it only resets. These targets match a server-switch layout and flag that the fragment probably no longer exposes in that form, so the observer points at the wrong views and signal.

I keep the structure as it is and only retarget it. The audio icon goes to topBarVideoPlayer.ivCD, and the activity null-guard and the drawables stay the same. For the home screen, a true value now means the floating service ended. The uncheck of fragPlayerFloat is gated on isFragmentResumed, because touching the toggle while the screen is not resumed is what I want to avoid. The binding comes from getBinding() instead of the field, and the reset goes through isConnected.setValue(false). The reset still happens on both branches, so the signal is consumed once either way and does not fire again. False values are still ignored.

I still need to check that PlayerHomeFragment really exposes getBinding, isFragmentResumed and the static isConnected LiveData, and that the binding type has fragPlayerFloat. A test should pin down that a true value while resumed unchecks the toggle and resets the value to false. While not resumed, it should only reset. The audio icon should change only when an activity is attached.